The order-products dialog no longer lines up with the rest of the project. Its row binder overrides methods the shared click-listener interface no longer declares, it imports the logger from a package that is being retired, and it configures its two dialogs by writing to cryptic builder fields. It should build against the renamed interface and the relocated logger, and set up its dialogs through the ordinary builder calls. Both dialogs must stay non-cancelable and show the same layouts.

Right now the file builds the product-list dialog and the loading dialog by assigning yeah1.P.r and yeah1.P.m (and the same on yeah2). I read r as the custom view and m as the cancelable flag, because the code stores the inflated layouts in r and false in m. Those fields are unclear and tie the code to builder internals. The other screens in this cleanup replace the same pattern with setView and setCancelable, so I'll do the same here. Each dialog should keep its view and stay non-cancelable. I'll leave the z_2.i(yeah1, false) call and the loadingDialog create/show sequence as they are, since their meaning isn't part of this task.

The inner binder overrides bind(View, int) and recycle(). The shared RowBinder-style interface is probably being renamed to onItemClick and onLongItemClick across callers, as CreatePackList and Activity_LoadTruck show. So I'll rename these overrides to match and keep their bodies the same, including the empty second method. The comment about capturing the position still holds. The LogUtil import moves to util, consistent with MessageUtils moving there too. I still need to check that no other caller uses the old method names. A test should confirm that both dialogs ignore back-press cancellation and that tapping a row still opens the load dialog for the right entry.